The test suite for the main activity covers consent and the no-internet dialog, but nothing checks the help flow. After the user accepts consent, a help icon appears. Tapping it opens a help dialog where the user picks a reason, can type details, and submits. That feedback has to reach the back end with the right reason key and the text the user typed. Nothing guards this path today, so it can break silently. I want a test that runs the whole flow from the user's side and checks what the back end receives.

The test class already has the pieces I need. There are `launch()`, `runUntil`, `consentShown`, `latestDialog()`, and a fake `backend`. The existing tests read the core dialog's binding with `DataBindingUtil.getBinding` on the first child of the dialog's `android.R.id.content`. I can reach the help dialog the same way using its generated `SpDialogHelpBinding`. That keeps me working through the real views, with no fragment internals and no new test hooks in production code.

The flow starts with `launch()` and waits for consent. Then I find `ConsentFragment` by the tag "ConsentDialogFragment" and click `R.id.consent_check` in its dialog. I assume checking the box dismisses consent and moves on. That is probably true, but I still need to confirm it. Next I wait until consent is gone and `R.id.help_icon` reports `isShown`. Waiting on `isShown` matters more than checking the view exists, because a click on a view that isn't shown doesn't mean much.

After clicking the icon, I select `radioOption4`, type "My document is not offered" into `inputField`, and press `actionButton`. Sending is probably asynchronous, so I wait until `backend.feedback` is not empty instead of checking right after the click. The assertions use `single()` so a duplicate submission fails the test. I expect the fourth option to map to the key "other", and the typed text to arrive unchanged as "detail". I still need to check that the fake backend records feedback as JSON-like objects with those field names. I also need the `View`, `CheckBox`, and `SpDialogHelpBinding` imports.